The cards screen's view model class is being renamed from CardsViewModel to XpassCardsViewModel, in line with the other Xpass screen classes. The factory that builds it still declares, returns and constructs CardsViewModel, and its Javadoc still names the old type. Once the rename lands, this factory will no longer compile and the cards fragment cannot be wired up. The factory should produce the renamed view model, and its documentation should match, with no change in behaviour.

CardsPresenterFactory implements Factory<CardsViewModel>. It holds two providers, productProvider for XpassBackendManager and slotProvider for XpassCacheManager. get() reads each provider once, in field order, and passes the results to the static create, which calls new CardsViewModel(product, slot). The only problem is the type name. The view model class is becoming XpassCardsViewModel, and every use of the old name here will break the build.

I am only renaming the type. It changes in the implemented Factory parameter, in the return types of get() and of the static create overload, in the constructor call, and in the Javadoc links and prose. I keep the factory's own name, CardsPresenterFactory, and its field names. Its callers keep referring to it by that name, so renaming it would only widen the change. The argument order, backend manager then cache manager, has to stay as it is because the constructor takes its arguments by position. This class needs no other edit.

Alongside this, CardsFragmentFactory has to switch its ViewModelFactory<CardsViewModel> types to ViewModelFactory<XpassCardsViewModel>. The related studio and plans factories are being renamed the same way. I still need to search the rest of the project for leftover references to CardsViewModel. No behavioural test applies. The check is that the project compiles and that the fragment still receives a view model built from both managers, with each call to get() returning a new instance.